The order detail screen, like the other photo-taking screens, is full of bare numbers: 1 and -99 for request results, 0 and 1 for activity request codes, 215 and 3 for the MSF signing call, 333 as the picker's caller type, and 4 as the picture limit. The six fee TextViews are called fee1 to fee6. Readers have to rely on comments to know what any of these mean, and a typo in one copy would break things without any warning. Please give them meaningful, shared names while keeping behaviour exactly the same.

OrderDetailActivity checks every request callback with literals. `flag == 1` means success, and `flag == -99` is the no-network case; the comments spell this out in the sign-in and getOrderDetail listeners. The photo dialog starts the camera with request code 1 and the image picker with 0. The same numbers appear again in `@OnActivityResult(1)` and `@OnActivityResult(0)`. The MSF flow hardcodes `requestCode = 215` and `servicetype = 3`, and a comment exists only to remind the reader that 215 must match the handler. The before- and after-install picture sections use 4 as the limit in the loops, in the "show add button" checks and in the `>= 4` checks. The fee TextViews are fee1 to fee6, even though they map one-to-one to install, remove, reward, aux, remote and arrive fees.

The real issue is duplication without a single source of truth. InstallSuccessActivity, WorkerInfoActivity and AuthActivity repeat the same 0/1 request codes, InstallSuccessActivity repeats the limit of 4, WorkerInfoActivity and AuthActivity repeat the same `flag == 1`, and each has its own picker type (331, 334, 330). Any pairing that has to match, such as a request code and its handler or a picker type and whatever the picker probably switches on, is held together only by comments.

I'm splitting the names by where they belong. The result flags and the MSF service type are app-wide, so they go in Constants as FLAG_SUCCESS, FLAG_ERROR and SERVICE_TYPE, and callers reference them qualified. The request codes, IMAGE_MAX, MSF_REQUEST and the per-activity picker types (TYPE_ORDERDETAIL_ACTIVITY and its siblings) are about how activities talk to each other, so I'm putting them where every BaseActivity subclass can use them unqualified. That needs a check against BaseActivity. One option would be a private constant in each activity, but the code argues against it: the same 0/1/4 values are copied across four activities and the picker depends on the type values, so local copies would just move the duplication around. AndroidAnnotations needs the `@OnActivityResult` argument to be a compile-time constant, so all of these must be `static final int` with literal initialisers.

Behaviour has to stay exactly the same. CAMERA_REQUEST_CODE must be 1, IMAGE_REQUEST_CODE 0, MSF_REQUEST 215, SERVICE_TYPE 3, IMAGE_MAX 4, FLAG_SUCCESS 1 and FLAG_ERROR -99. TYPE_ORDERDETAIL_ACTIVITY must stay 333 and the others must keep 331, 334 and 330, or the picker will probably take the wrong branch. FLAG_ERROR is a broad name for what the comments call the no-network case. I'll keep the Chinese inline comments next to its uses so that meaning doesn't get lost. The getOrderDetail branch that treats success and FLAG_ERROR alike, and then shows "与网络断开链接" when the main order number is empty and the flag is FLAG_ERROR, keeps exactly the same conditions. The `isSign == 1` and step numbers (5, 6, 7, 8) are not request flags and I'm leaving them alone here. The one comment that names the 215 handler gets updated to refer to MSF_REQUEST.

Renaming the fee fields only affects the Java side. The `@ViewById` ids stay orderDetail_tv_fee1 to fee6, so no layout changes are needed. The only places that use them are the setText calls in the detail-binding method, which I'll update together. AuthActivity's `iden` becomes `idCardError`, because it holds the validation message and not the ID. The other activities get the same substitutions and a Constants import.

There is no logic to unit-test, so a test should pin down the values and the round trips. It should assert the constant values listed above. It should check that the camera and album results still reach cameraRequest and imageRequest in each activity, and that the MSF result still reaches msfResult. The add-picture button should hide at exactly four pictures and show at three. A no-network response should still show the disconnected page or a toast, not the failure dialog.